The eligibility check in ConnectViewModel stores its result in a local variable with an unclear name, `kit`, and then just returns it. This reads oddly and adds noise for no benefit. The check should be tidied so it returns the condition directly, with the same qualification rules as today.

Today the function returns false early when `dev` is null or `isSuperOwner` is false. Otherwise it computes a boolean into `kit`: true if the device is an Air model with `versionIpc` at least "v2.4.23", or an SE variant with `versionIpc` at least "v1.3.16". It then returns that value. The name `kit` says nothing about what it holds, and the variable exists only to be returned, so I am folding the expression into the return statement. I prefer that to renaming the variable, because a better name would still just restate the comment above it.

This changes no behaviour. The early return stays, the same `DeviceModels` and `VersionUtils.isVersionAtLeast` calls are made, and the `||` still short-circuits in the same order, so the Air branch is evaluated first. Nothing else in this function needs to change. Existing tests for Air and SE devices at, below and above their version floors, and for non-super-owners, should pass unchanged.